The Automation serializer in app.settings does not build against kotlinx.serialization. It refers to types and methods by names the library does not have, and it never supplies one of the library interface's methods. Some calls also pass the wrong arguments: the per-element default checks omit the element index, and the boolean field is not written or read as an element. The serializer should compile against the real library and save and load automations in the same format as now: the same serial name, element names, order and optional flags, with ssid required. Without it, automations cannot be stored.

Right now AutomationSerializer implements something called serialinternal.GeneratedSerializer and uses descriptors.SerialDescriptor, encoding.StructureEncoder, decoding.StructureDecoder, serialization.KSerializer and a few serialinternal serializers. It is unclear what those names point to. They are not the kotlinx.serialization packages, and the rest of the settings code now expects kotlinx.serialization.KSerializer from AutomationCompanion.serializer(). Automation.childSerializers is a KSerializer array holding an ArrayListSerializer of StringSerializer. So this file has to move onto the real API: KSerializer, SerialDescriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder, plus GeneratedSerializer, PluginGeneratedSerialDescriptor and the String and Boolean serializers from the internal package.

Renaming the types is not enough, because several calls are shaped wrongly for the library. shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder needs the element index as well. I'll pass 0, 1, 3 and 4 so each optional field asks about itself. The notifyOnTrigger field is written with encodeElement followed by a bare encodeBoolean. The element-level call is encodeBooleanElement(descriptor, 4, value), and it does both in one step. On the reading side, case 4 calls decodeBoolean on the composite decoder. It should call decodeBooleanElement(descriptor, 4) so the format knows which element it is reading. The signatures change too: serialize takes an Encoder and deserialize takes a Decoder, and each opens a composite with beginStructure.

I could make the class an ordinary KSerializer and skip GeneratedSerializer altogether. But Device's serializer is going the same way, and PluginGeneratedSerialDescriptor is built with the serializer as its generated-serializer argument, so keeping GeneratedSerializer is consistent. The catch is that Java does not inherit Kotlin's default interface bodies, so typeParametersSerializers has to be written out. Automation has no type parameters, so I'll delegate to GeneratedSerializer.DefaultImpls instead of returning a hand-built array. That gives the library's own default.

The format must not change. I'll keep the descriptor name "com.example.openwol.Automation", the element count of 5, and the addElement calls with their optional flags in the same order. The comments warn that renaming or reordering breaks stored data. ssid stays unconditionally written. Automation's constructor still treats bit 2 of the seen mask as required, and it now reports a missing ssid through PluginExceptionsKt.throwMissingFieldException with getDescriptor(). An index outside 0–4 still throws, now as the library's UnknownFieldException. childSerializers() keeps the same five entries, with only the types renamed.

Some things need a look beyond the renames. The class still imports Intrinsics from jvm rather than kotlin.jvm.internal, which is where the Device files get it, and the deviceIds default comparison uses collections.EmptyList. I'll check that both resolve in this project before assuming the file builds. DeviceSerializer, Device and Automation are being moved to the same API alongside this, and AutomationCompanion's return type has to match KSerializer.

A test should round-trip an Automation through a JSON format with default encoding both on and off. It should check that notifyOnTrigger false is left out when defaults are off and written when true. It should check that an input without ssid fails with a missing-field error. It should check that the descriptor's serial name, element names, order and optional flags are unchanged. Decoding data saved under the current names should also still work.